The song-list fragments call the same shared helpers under different names. One fragment builds a song's content URI with one method name and another uses a different one. The periodic call on playlist changes goes through names such as "maybe show prompt", "on user action" or "rate prompt", depending on the fragment. The toast helper's name also reads awkwardly. This makes the fragments hard to compare and easy to let drift apart. Each helper should be reached by one consistent name everywhere, and what users see should not change.

In this fragment, every user-facing failure or success message except the f8 ringtone-set toast goes through ToastHelper.showToast with the activity, a string resource and Toast.LENGTH_SHORT. That covers R7 when no song is given or setting the ringtone throws, v9 when Settings.System.canWrite is still false after returning from settings, W2 after a confirmed delete, and R2 when deletion is cancelled or cannot be requested. onSongFileDeleteRequested builds the media URI with ContentUrisFactory.getContentUri(song.getSongId(), 2) before calling SongUtils.deleteMediaFile with request code 129. onPlaylistChanged calls AppUtil.maybeShowPrompt when System.currentTimeMillis() is even.

The problem is not in this file's logic. It is that sibling fragments reach the same helpers by different names. SearchFragment uses ContentUrisFactory.buildUri and AppUtil.onUserAction. SongOfPlaylistFragment uses AppUtil.showRatePrompt. History and LastAdded use getContentUri and maybeShowPrompt. Someone reading them side by side cannot tell whether these are different operations or one operation with several labels. So I am settling on one name per helper: ToastHelper.show, ContentUrisFactory.createUri, and AppUtil.showAd for the playlist-change and search-close call. I will update every call site, not just this fragment.

I could keep the old names as thin aliases forwarding to the new ones, which would shrink the change. But that keeps the ambiguity the rename is meant to remove, so I would rather change the callers directly. Before pointing the AppUtil callers at a single method, I need to confirm that maybeShowPrompt, onUserAction and showRatePrompt really do the same thing. If any of them differs, collapsing them would change behaviour on some screen. The same goes for getContentUri versus buildUri: the arguments are identical at every call site, but the bodies still need a look.

Nothing else about the calls moves. The string resources, the LENGTH_SHORT duration, the request codes, the even-millisecond condition and the second argument of 2 to the URI factory all stay as they are. The null checks and the canWrite re-check still decide which toast appears. Comments that still mention the old helper names, such as the note in SearchFragment about onUserAction and the "rate prompt" note in SongOfPlaylistFragment, probably need rewording so they match the new call. The other fragments and the helper classes themselves have to change together with this one, or the build breaks.

A test should pin down that behaviour is untouched. A null song in onSongRemoveRequested and in setRingtone shows R7. A false return from deleteMediaFile shows R2. A successful delete result shows W2 and clears pendingDeleteSong. A denied write-settings grant shows v9, and a granted one proceeds to setRingtone. The URI handed to deleteMediaFile for a given song id should be the same as before. The AppUtil call should fire only when the time value is even, which is easiest to check with an injectable clock if the fragments allow one.